Several methods in the speech recognizer capability class use local variable names that say nothing about their contents. There are numbered names like tvsCallback2, localTvsCallBack1, localStringBuilder1 and localStringBuilder3, and a String called str that holds the saved dialog request id. These names make the callback-dispatch and logging paths harder to read and review, and the numbers suggest sibling variables that do not exist in that scope. Please give these locals clear, consistent names. Runtime behavior, callback order and log text must stay exactly the same.

The class has a few spots where locals carry unhelpful names. In the template-dispatch loop the callback taken from the iterator is named tvsCallback2. In the warning path the saved id is held in a String named str, and each callback there is localTvsCallBack1. The StopCapture mismatch branch of handleDirective builds its warning with localStringBuilder3. The onErrorMessage override uses localStringBuilder1. No other variable in any of these scopes needs those numeric suffixes, so they only add noise. That matters most in the warning path, where str actually carries meaning.

In that warning path a comment explains that the id is copied before clear(true) nulls dialogRequestId, so that onWarning and onEnd still receive it. I want the variable's name to say the same thing, so I'll call it requestId. Every callback local becomes tvsCallback and every builder becomes localStringBuilder. I keep the "local" prefix on the builders because it matches the style used around them, such as localIterator and localDialogReporter. Going further would mean restructuring the loops, swapping the builders for string concatenation, or removing the redundant cast on localIterator.next(). I'm leaving all of that out because it would mix behavior-adjacent edits into a pure rename.

The edge cases are about scoping. Each new name must be unique where it is declared. tvsCallback is declared only inside each while loop, and those loops sit in separate methods, so it shadows nothing. localStringBuilder is declared in the else branch of the StopCapture handling and inside the anonymous callback's onErrorMessage. In both places I need to make sure no other localStringBuilder already exists in an enclosing scope. If one did, the result would either fail to compile or read confusingly. requestId also must not collide with a field or parameter of that method. The outer field dialogRequestId stays referenced as before, and in onErrorMessage it is still read through SpeechRecognizerCapability.this. All message strings, the "SpeechRecognizeCapability" log tag, and the order of calls stay exactly as they are.

Nothing outside these methods refers to the renamed locals, so nothing else should need updating. A test for this is mainly a regression guard. For a warning, every registered TvsCallback should get onWarning with the id that was active before clear(true) ran, and recognition-finished should fire with that same id. In the error path, the logged message text should be unchanged, and the early return should still happen when sessionIdHolder does not match voiceDialogRequestId.